AppConfig's icon list is always empty, so anything that asks for icon mappings finds none. The icon list should hold the real icon-key-to-resource mappings that the dependency provider's icon branch supplies, so icons resolve properly now that that provider is usable.

Today AppConfig builds iconList$delegate as a lazy emptyList. The comment says the real source, DependencyProvider index 0, was left out because its other branches depended on areas not yet brought in. DependencyProvider now implements kotlin's Function0 with an invoke() method and drops the imports it could not resolve. That means LazyKt.lazy can take it directly, the same way it already takes AppComponentFactory here. So I swap the empty-list supplier for a new DependencyProvider(0), remove the now-unused CollectionsKt import, and trim the comment.

Index 0 builds a new mutable list of 44 IconMapping entries, and the lazy caches that one list. AppServices makes the matching switch for indexes 9 and 10. Callers that read iconList may not have been exercised with real data until now, so they still need a look. A test should check that iconList has 44 entries, is non-empty, and includes a known key such as token_contactless_maestro with its resource id.